The change-name screen (activity_change_name) has no single place that inflates its layout and hands back both the root view and its child views. The class that holds those views drops the root layout it receives, so the screen cannot set its content view through it. I want the change-name screen to be inflatable in one call, with the root view kept and available to the caller.

The first constructor of ObjectPhotoCallback takes the LinearLayout, the EditText, two ImageViews and a TextView. It stores the last four under the unclear names watchItem, loader, transformation and holder, and it discards the layout. Nothing in the class inflates activity_change_name, so a caller has to inflate and look up views on its own. I am making the same fix for the password screen's FormRowBinding, which has the same gap. Here I add a root property set by that constructor, plus a companion inflate(LayoutInflater). It inflates the layout without a parent and passes et_name, iv_close, iv_del and tv_save into the existing constructor, so the name-to-field mapping stays in one place.

I make root a lateinit LinearLayout rather than a nullable one, so the change-name caller gets a non-null view. The other constructors never set it, and reading root from those instances throws, so the doc comment has to say this. The sibling bindings use ViewBindings.findChildViewById and throw a message naming the missing id. Plain findViewById is shorter, but a missing id would probably fail with a less helpful null error. The change-name activity's call site still needs a look. A test should inflate the layout and check that root is the inflated view and that each id lands in the right field.